A dialog built as not cancellable can still be closed with the back key when outside-touch cancel is turned on, which breaks flows that must not be skipped. Also, custom positive-button text given to the builder never shows up. Both should behave as configured.

Right now the dialog calls setCancelable(cancellable) first, then setCanceledOnTouchOutside twice, first with cancellable and then with onOutsideTouchCancel. Enabling outside-touch cancel also marks the dialog cancelable, so when cancellable is false and onOutsideTouchCancel is true, the earlier setCancelable(false) is undone and the back key cancels the dialog. The fix is to call setCancelable(cancellable) after both outside-touch calls so it has the final say, and to update the comment to explain the ordering. I keep the two setCanceledOnTouchOutside calls as they are. Reordering is simpler than adding conditional logic around the flags.

Separately, positiveText is never applied to dismissButton, so the builder's label is ignored. I set it only when it isn't empty, so the layout's default label probably stays in place otherwise. Tests should check that cancellable=false with onOutsideTouchCancel=true leaves the dialog not cancelable by the back key. They should also check that a non-empty positiveText appears on the dismiss button and an empty one leaves the default.